The fragments look up their layouts, views, strings and drawables through the `Resources2` holder. Its groupings are misleading: view IDs sit under `Color`, layouts under `Menu`, strings under `Id`. That makes the code hard to read and easy to break. The favorites screen and the other fragments should reference the app's generated resources directly under their real types and names.

Right now `FavoritesFragment` inflates `Resources2.Menu.fragmentFavorites` in `onCreateView`. In `onViewCreated` it finds `emptyLayout`, `favoritesList` and `favoritesProgress` through `Resources2.Color`, then calls `loadFavorites()`. The indirection works, but the category names lie about what each constant is, so a reader can't tell layouts from IDs. I want to import `com.toeicreading.ak.android.R` and use `R.layout.fragment_favorites` plus `R.id.emptyLayout`, `R.id.favoritesList` and `R.id.favoritesProgress`. I'm not keeping the wrapper and just renaming its categories, because going straight to `R` removes a layer that has to be kept in sync with the XML.

The risk is name mismatch. The XML names aren't always the wrapper's names. Home's `testList` maps to `listToeic`, and `rootLayout` maps to `root`. So I still need to check that fragment_favorites.xml really declares these three IDs. The same swap has to happen in the Home, RemoveAds, Part1 and RecommendedApps fragments and elsewhere. A build plus opening the favorites screen, in both the empty and non-empty case, should confirm that no view comes back null.